Every test that drives a phone first has to push the emulated clock forward a minute by hand, because the app ignores taps made right after the clock starts near zero. The step is copied across many test classes and helpers and is easy to forget. A freshly made test phone should already behave like one that has been up a while.

Right now SignupRoutingTest has a @Before method, phoneUpAWhile, that calls ShadowSystemClock.advanceBy with a one-minute Duration. SignupTest, SettingsAccounts.phone, FeedPhone.signIn, Phones.signIn and ChatJobsTest.signIn each repeat the same step. Its comments give the reason: the host clock starts near 0, and the app's per-view double-tap guard would treat early taps as repeats. The fix belongs in one place, where a phone comes into being, probably the Device stub's construction, rather than in each test. Once that is done, this class's @Before hook and its imports (Before, ShadowSystemClock, Duration) serve no purpose and come out.

Order matters where a helper signs in before it builds the phone. In Phones and ChatJobsTest the Device should be created before loginByWeibo runs, so the clock has moved before anything timed happens during login. The remaining signup routing tests should still see their first taps register with no setup of their own. That behaviour is what a test needs to pin down.